The new activities (auth process, check record list, search, web page) call status bar helpers such as StatusBarUtils.initStatusBar(activity) and StatusBarUtils.setStatusBarColor(activity, colorRes). The utility class has no methods by those names, so these screens do not compile. The class needs to accept the names that callers already use and keep the behaviour of its existing light-icon, translucent and color helpers.

StatusBarUtils already does the real work in three methods. setLightStatusBarIcons switches to dark icons on a light bar, setTranslucentStatus makes the bar translucent (its tail sets FLAG_TRANSLUCENT_STATUS), and setStatusBarColor2 takes an activity and a color resource id. The screens being added call initStatusBar and setStatusBarColor, and other call sites probably use similar names such as setup, setStatusBar, setTransparentStatusBar or setColor. I could rename every call site to the existing methods. But the activities are being written against these names, and there are probably more I haven't checked. The safest route is to add thin static delegates: the "init/apply/setup/setLightStatusBar" family forwards to setLightStatusBarIcons, the "transparent/translucent" family forwards to setTranslucentStatus, and setColor and setStatusBarColor forward to setStatusBarColor2. That way no behaviour is duplicated.

Before adding setStatusBarColor, I have to confirm that no method with that name and signature exists yet. The "2" suffix on setStatusBarColor2 suggests there may have been a clash once. Overload resolution with an int id parameter also needs checking. A test should pin down that each delegate runs the same code as its target, for example that setStatusBarColor(activity, R.color.white) gives the same result as setStatusBarColor2 with that id.